The search screen's "no contact data" layout ignores its value variable when a screen sets it through the generic data-binding variable path: setVariable rejects everything. The empty-search message therefore can't be shown or hidden that way. It should accept the value like the contacts-empty layout does.

Right now setVariable in LayoutSearchNoContactDataBinding returns false for every id. Any caller that sets BR.value generically, such as an include or a screen binding through ViewDataBinding, is silently refused, and the layout's visibility never follows the screen's flag. The contacts-empty binding is getting the same treatment: its root turns visible only when mValue is Boolean.TRUE and otherwise goes GONE. This layout should behave the same way. The class comment also needs to stop saying the root carries no variables.

I'll match com.dallanor.aeolos2.BR.value, pass it to setValue with a Boolean cast, and return true. Every other id still returns false. I'll reuse setValue rather than store the field directly, because setValue probably already marks the binding dirty and requests a rebind. A null value casts cleanly. A non-Boolean value would throw, which is acceptable for a wrongly bound variable. I still need to check that executeBindings here applies the visibility from the value. A test should check that setVariable with BR.value returns true, that other ids return false, and that true, false and null give visible, gone and gone.